The test that walks the four pages of the minsuxuetang (folk-learning) activity's pager is broken. It prints a debug line on every page. For one page it has no heading to check, so it skips that page. For the other three it only checks that a chosen heading's paint is fake-bold, which is a styling detail and easy to break. It also depends on the exact view IDs inside each page layout.

The test should instead confirm that every one of the four pages shows its own title string and hides its top and bottom bars. That way all four pages are covered the same way, and the test says something users can actually see.

Right now `eachPageShowsItsTextWithItsBarsHidden` holds one heading view ID per page. The third entry is 0 because that page has no heading ID to look up. For each page the test sets `pager.setCurrentItem`, idles the main looper, and prints a long debug line about the pager and the fragment. It then asserts that the fragment view is non-null. For the three pages that have an ID, it asserts that the heading's paint is fake-bold. So the name promises text and hidden bars, but the body checks a bold flag, checks only a non-null view for page 2, and never looks at the bars.

I plan to key each page on its title string resource instead of a view ID: `taisui_xuetang_shengxiao_title`, `..._shengchen_title`, `..._mingzi_title` and `..._fangwei_title`. The string resources line up across all four pages. Even the page with no usable heading ID has a title string. I will walk the fragment's root view and gather every TextView's text into one joined string, then check that it contains `activity.getString(title)`. Matching on contains is looser than finding one labelled view. It survives layout reshuffles and still proves the title is on screen. One risk is that the title might appear on a neighbour page too. But each page is checked against its own fragment root, not the whole pager, so the check stays scoped to that page.

For the bars, I will do a depth-first search for the first `MMCTopBarView` and the first `MMCBottomBarView` under the root and assert that each is `View.GONE`. Finding them by class avoids hard-coding IDs that may differ across the embedded layouts. If a page had no bar at all, `find` would return null and the assertion would throw an NPE. That is an acceptable loud failure, because every page is expected to carry the bars. I should probably check that each fragment layout really does include both widgets. I need the `View`, `ViewGroup` and bar-widget imports for this.

Both helpers guard the child loop with `instanceof ViewGroup`, so leaf views simply end the recursion. The debug `System.out.println` goes away entirely. What the test pins down is this: for each of pages 0 to 3, the page's own title text is present in its fragment view, and the top and bottom bar widgets in it are hidden.